Several UI tests each carry their own private helper for waiting until a ViewPager rests on a page, and for scrolling a RecyclerView row into view. These copies differ and some draw the whole window onto a bitmap. The tests should share one dependable way to do both.

Right now RankingTest has a settle helper that calls computeScroll on the pager, pauses 16 ms and compares the page's left edge with the pager's scrollX. FilterTest inlines the same loop. SearchTest, BookDetailTest and DiscoveryTest instead draw the root view onto a 1080x1920 or window-sized bitmap each frame so the pager's smooth scroll advances, then check scrollX or the tab's window position. BookDetailTest also has a private row helper. A pager only moves its scroll when it is drawn, and Robolectric never draws, so something has to advance it. Calling computeScroll directly does that without creating bitmaps or doing full draws, and comparing against page.getLeft() works for any index or width.

So I'll put slideTo(page) and row(list, position) into AppTestSupport. slideTo takes the pager from page.getParent(), so callers pass just the page. That assumes the page view is a direct child of the ViewPager, which holds for the fragment views these tests pass in. FilterTest still needs its separate wait for "更多" after sliding. Then each test drops its own helper and the imports that only served it. The updated Ranking, Filter, Search, BookDetail and Discovery tests should keep passing with the shared helpers.